The sale-by-date report screen no longer builds against the reshaped shared report code. The order page type has moved, the end-of-day date helper and the comparison picker have new names, and the category screen needs a screen-specific entry point. The report must keep loading, paging, picking dates and opening a sale's category screen as it does today.

Today this fragment imports OrderPage from the paging package. It turns fromDate into the end bound with DateUtils.parseDateToEndMillis and opens the two-date picker through ComparisonRangeUtils.show2DatePickers. Tapping a sale calls CateActivity.start. The shared pieces are being reorganised across the report screens. OrderPage now lives under sales, the end-of-day parser is parseEndOfDayMillis, and the comparison picker is showComparisonMenu. CateActivity now takes a screen-specific starter. The sibling sale screens for area and table use startScreen19, so this sale list should use it too. I want to rename the calls and keep the logic as it is. The start still comes from toDate, the end from fromDate, and the page size of 20 still has to match the scroll check. The area and table fragments also gain a loadInitialState override that swaps the loaded dates. Whether this screen needs the same swap is something I still need to check.

A test should pin down three things. Loading a range sends the start of toDate and the end of the day of fromDate. Paging stays at 20 items. Picking a range reloads the list, and tapping a sale opens the category screen with that sale.